Several login failure paths leave the screen in a bad state. When a stored biometric or device key cannot be read, the loading indicator can stay up. In one flow a device-authentication error is reported, but the request is still sent anyway. An empty configured username ends the watch silent-login flow with no feedback. Passing null to doLogin crashes. A watch login whose key type cannot be resolved tries to encrypt anyway. Every one of these failures should be reported once, hide loading when nothing else is pending, send nothing, and leave the presenter's flags consistent.

In login(), the loop over authCredentials handles each failure differently. An empty credential type or an empty password goes through the presenter's onLoginFailed and returns, but hasFingerprintLoginError is not set. The fingerprint-key failure sets that flag, but the device-authentication key failure does not. Neither of those two key paths hides loading before calling onBiometricValidationFailed or the other view callback. The flag probably drives later decisions, such as whether to retry or fall back, so it should mean "this attempt failed before sending" on every early exit. I still need to check where it is read to confirm that setting it in more places does no harm. I will set it on all four early returns.

For loading, I won't call hideLoading unconditionally. Another component may still have a request in flight. So I guard it with BaseModel.existPendingTasks(componentTag), the same way the rest of the presenter probably does. The biometric callbacks go straight to the view and skip the presenter's onLoginFailed. That is why the hide has to happen here rather than rely on onLoginFailed.

The second flow, around the credential loop after login(), has a comment that says outright that a device-authentication error is reported but does not stop the loop, and that the request is still sent. That leads to a server call with a credential whose password was never set, after the user has already seen a failure. I will make it match login(): hide loading under the same guard, report it, and return. I will also rewrite the comment so it does not describe the old behaviour.

doLogin reads getComponentTag before login() can reject a null input, so a null input throws there. A null-tolerant read keeps componentTag null and lets login()'s own null handling report the error. In the watch silent flow, onPermissionsValid returns on an empty username without any report, so isSilentLoginForWatch stays true and loading is never hidden. I will clear the flag and call onLoginFailed with ERROR_EMPTY_USERNAME, built the same way as the other invalid-data errors.

When the response body, result or pending tasks are null, the code calls getViewState().onLoginFailed directly. That bypasses whatever the presenter's onLoginFailed does, probably hiding loading and resetting state. I will route it through the presenter method so this path behaves like the others. In doLoginInSilentModeForWatchAfterSuccessAliasCredentials, getFingerprintOrDeviceKeystoreType can return null, and the result goes straight into helper.encrypt. I will fail first with code "14", kept separate from the existing "15" for the unauthorized-group case, and update the Javadoc to name both codes.

Tests should cover each path. An empty type, an empty password, and a device-key or fingerprint-key failure in login() should each set hasFingerprintLoginError, send no request, and call hideLoading only when existPendingTasks is false. In the other flow, a device-key failure should stop before the request. doLogin(null) should not throw and should report through the existing null handling. An empty username in the watch flow should report ERROR_EMPTY_USERNAME and clear isSilentLoginForWatch. A null response body should reach the presenter's onLoginFailed. A null key type should produce "14" without calling encrypt.